The maintenance class builds async completion results for the no-connection, wrong-state and timed-out cases using bare literals 32766, 32765 and 32767. The same literals are repeated in the change-path and finish-path code. They are hard to read, easy to mistype, and can drift from whatever code later interprets those return codes. Each of these synthetic return codes should be expressed through a single shared, named definition, so readers can see what each one means and both paths stay consistent. Runtime behaviour and the numeric values must stay exactly the same.

When an async PHYP operation does not complete normally, this class builds a PhypAsyncCompletionResult itself. There are two places that do this. In the change path, a lost HMC connection gives 32766 with the PHYP_RC_NO_CONNECTION message, any other failure gives 32765 with the PHYP_RC_WRONG_STATE message, and running out of time with no events gives 32767 with a null message. The finish path uses the same three numbers, but with null payloads. An existing comment explains that these values are chosen to sit above the 511 range that the later return-code check treats as a failure. Nothing at the call sites says which number means what, and that meaning only lives in the comment and in the reader's memory.

I want each literal replaced by a constant on PhypAsyncCompletionResult: ASYNC_NO_CONNECTION, ASYNC_WRONG_STATE and ASYNC_TIMED_OUT_RC. The result class is the natural owner, because it is the type that carries and interprets these codes. This class is the wrong place, since the codes describe the result and not the maintenance flow. No other file is being edited, so I expect these constants already exist on the result class. I still need to confirm their names and that their values really are 32766, 32765 and 32767. If any value differs, this stops being a pure refactor and starts changing how the downstream check classifies these outcomes. I should also search the project for other code that compares against the raw numbers, because those places should eventually use the same constants.

Behaviour stays the same. The conditions, the message payloads, and the setting of bAsyncCompleted are untouched. Only the way the code value is written changes. A test should check that each of the three constants equals its previous literal. It should also check that the no-connection, wrong-state and timeout outcomes still fall into the failure handling driven by the return-code check.